The detail screen for a venue shows the current time and sends today's date to the server with the favourites request, all as Montreal local time. It currently works these out with a fixed four-hour offset behind UTC. That is only right during summer daylight saving. In winter the displayed hour is an hour ahead, and close to midnight the date sent can already be tomorrow. The time and date should follow Montreal's actual clock all year, so the screen and the server agree with what people in Montreal see. The same applies to the "today" versus "opens on" wording in the list rows.

Right now DetailOpen builds `time` by formatting the current instant with a SimpleDateFormat set to the "GMT-4:00" zone. It builds `dateX` the same way. LazyAdapter also formats today's date at "GMT-4:00", and compares it case-insensitively with each row's "date" to choose between the "today" and "opens on" wording. The Calendar created in the "GMT+5:30" zone does not matter, because getTime returns the same instant whatever the zone. Only the formatter's zone decides the output. A fixed offset is exactly Montreal's summer offset and never shifts. So from November to March every result is one hour ahead of local time. Late in the evening this pushes `dateX` and the adapter's date onto the next day, and the "today" comparison goes wrong.

I mean to give each formatter the named zone "America/Montreal" rather than a different fixed offset. Any fixed value is wrong for half the year. The named zone carries the daylight-saving rules, so 16:00 UTC gives 11:00 in winter and 12:00 in summer. The comments that describe "GMT-4:00" need rewriting as well, because the one next to `time` explicitly says 16:00 UTC gives "12:00". DiscoverDetail formats `time` and `dateX` with the same fixed offset, so it needs the same change. Its comments say the hour does not shift with daylight saving, and they need updating too. The epoch-seconds `timeX` does not depend on any zone and stays as it is.

A test should read the current time with a SimpleDateFormat in America/Montreal just before opening the detail screen. It should then check that `dateX` plus `time` equals that value. To allow for a minute ticking over during the test, it should also accept a fresh reading taken right afterwards.